Several background behaviours are still fixed in the app, so they cannot be tuned without shipping a release. These are the alarm intervals (fetch, dispatch, pusher, loyalty and open-bill), whether the data-usage logger records and uploads network usage, and whether background sync runs through the sync worker or the sync service. They should be driven by remote configuration so they can be adjusted for installs already in the field.

RemoteConfigRepositoryImpl already wraps RemoteConfig. It exposes typed values such as currentVersion and updateTimeExceedHours straight from getLong. It also decodes JSON into FeatureModuleConfig through the parser, inside runCatching, and falls back to a default FeatureModuleConfig when that fails. I'll follow the same two patterns. The alarm intervals are one structured value with five entries, so I read the "alarm_interval" string, parse it into AlarmInterval with the non-null assertion, and fall back to AlarmInterval() when the JSON is missing or malformed. That means AlarmInterval needs sensible defaults, in seconds, in its no-arg constructor, which I should confirm. The three flags are plain booleans read with getBoolean from "is_datalog_enabled", "is_sync_worker" and "is_sync_service". If a key is unset they probably come back false unless remote defaults say otherwise, and that default list still needs a look.

The RemoteConfigRepository interface needs matching declarations. The callers, meaning the alarm scheduling, the data logger and the sync setup, must switch to these values. A test should pin the AlarmInterval fallback for empty or invalid JSON and the correct parse of valid JSON.